If you type into the search box on the items or categories screens while the list is still loading, the text is ignored once the list arrives, and the full list shows. The loaded list should already be filtered by whatever is in the search box, so the screen agrees with the query.

In ItemsActivity, both load callbacks fill the data and then call itemAdapter.notifyDataSetChanged(). That shows everything that loaded, whatever is in searchInput. The search box probably filters only when its text changes. So a query typed before the data arrived filters an empty list, and it is never applied again once the data lands. CategoriesActivity has the same pattern in three places.

The fix is to call filterItems(searchInput.getText().toString()) instead of just notifying. The existing filter code then decides what is visible, and I avoid writing a second filtering path. With an empty query it should show the full list, so normal loads look the same. I still need to check that filterItems notifies the adapter itself. I'll make the matching change in CategoriesActivity with filterCategories. A test should hold back the panel's response, type into each search box while it waits, including mixed-case text, and then check that each grid shows only the matching entries.